The bus inquiry fragment has several private methods with misspelled or oddly cased names: one that sets up data is spelled as if it handled dates, the distance formatter is spelled "Distence", the history-clearing method reads "detele Datebase", and the method that saves a recent search starts with a capital letter. The comments that mention them repeat the errors. This makes the class harder to read and search, and it invites more copies of the same typos. Please give these methods correct, conventionally cased names and fix the comments, with no change in behaviour.

The fragment inflates its layout in onCreateView, then calls initView and initDate. initDate builds the empty station result list and resets adapter_3 to null, so the popup is rebuilt for each new view. It has nothing to do with dates; the name is a typo for "data". Further down, getDistence(Double, Double) asks LocationHelper.getDistance for the distance, rounds it, and formats it in km or m. SaveDate writes a type "1" HistoryBusStateAndLineBean from a BusStateMDL. deteleDatebase runs an unconditional delete on Constant.BUS_STATE_LINE_NAME. Nothing is broken at runtime. The problem is purely the names: misspellings, plus a method starting with an uppercase letter, which breaks Java naming convention and reads like a type or constructor.

I plan to rename initDate to initData, getDistence to getDistance, deteleDatebase to deleteDatabase, and SaveDate to saveData. All four are private, so the callers I need to update sit in this class. Those are onCreateView, the history adapter's convert method, the POI search callback, the onClick case for R.id.tv_detele, and the two item-click listeners that save before opening BusStateActivity. The comments that name these methods need the same fix. One comment says setHistoryDB reads the rows of the type that SaveDate writes. Another says coordinates are passed longitude first to match getDistence.

I am keeping the rename narrow on purpose. The code suggests going further. BusStateMDL has setDistence. There is a local variable called distence inside the formatter. The view ids tv_detele and tv_bus_diatace are misspelled too. setDistence belongs to another class, and renaming it would touch that model and any other users, so it belongs in its own change. The view ids live in the layout resources, so renaming them means editing XML, which this file-only cleanup should not do. The local variable is harmless, and I leave it alone to keep the change to method names only.

Some names could collide, so I check for clashes. The new private getDistance(Double, Double) shares a name with LocationHelper.getDistance. Every call to that one is qualified with the class name, so Java resolves it without ambiguity. Its argument count also differs: the formatter's own call passes extra parameters. deleteDatabase is also a method name on Android's Context. A Fragment is not a Context, but BaseFragment's hierarchy still needs a look to confirm it does not declare a no-arg deleteDatabase or saveData, which would shadow or conflict. initData is a common name in base classes, so I check BaseFragment for an abstract or overridable initData that this private method would clash with.

Behaviour has to stay the same in every case. The history list still keeps the five newest type "1" rows, newest first. Distances still show only when CurrApplication.mloction is non-null. The km/m formatting rules stay exactly as they are, including the case where 0.996 km rounds to 1.0 and stays in km. The delete still clears every row of the table, not only type "1" rows.

A test should pin down unchanged behaviour rather than the names. Saving a picked search result or nearby POI should produce a type "1" history row carrying the name, coordinates and POI id. Tapping the delete control should empty the table. The distance text should still come out as, for example, "1.23 km" for 1.2345 km and "456.0 m" for 0.456 km. Beyond that, a clean compile is the main check that no call to an old name is left anywhere in the class.